Building the table template list breaks when the active locale has no TEMPLATENONE string: the lookup throws instead of returning a usable name. Template lookups should use the same localized strings as the rest of the editor, so a missing translation degrades gracefully rather than breaking the template list.

Right now buildTemplateListMap pulls a java.util.ResourceBundle from EditorSettings via getResourceBundle() and calls getString("TEMPLATENONE"). That call throws MissingResourceException when the key is absent, so one missing translation makes the whole list fail. Other UI code in the editor reads its localized text through a language object instead of a raw bundle. I plan to use pApp.getLangBase() here too, which returns a LangBase. As the comment I'm updating will say, its getString returns the key itself when the locale lacks the string. That is better than wrapping the old call in a try/catch, because it keeps one lookup path and one fallback rule. The ResourceBundle import then goes away, and LangBase is imported from the util package.

One edge case follows from this. When the string is missing, the default template is stored under the literal "TEMPLATENONE". The empty template goes into the manager's own templates map, and the null check before the insert stays, so later lookups and repeat calls see that same key. A test should pin down both cases. With the string present, the localized name appears in the map. With it missing, the call does not throw and the map contains "TEMPLATENONE". Calling the method twice should not replace the existing entry. I should probably also check whether getResourceBundle() still has other callers.